The story window chooses its music, images and text by switching on bare numbers (0 through 8) for the story being shown. Nothing in these switches says which number is the intro, the credits, the cave ending and so on. That makes the three switches hard to read and easy to get out of step with the game's own story IDs. I want every story case in this window to be written in terms of the story names the game already uses, with exactly the same music, images and text for each story as now.

Right now the window has three switches on the story number. The first, on `_story`, picks `Sound.startSceneMusic()` for 0, 2, 3 and 7, and `Sound.startBossMusic()` for 1, 4, 5, 6 and 8. The image lookup returns drawables for stories 2, 7, 4, 5, 6, 3, 8 and 1, with several of them limited to step 0. The text lookup calls `getIntro`, `getElfStart`, `getOrcStart`, `getHumanStart`, `getCaveStart`, `getBeachheadEnd`, `getCaveEnd` and `getCredits` for the matching numbers. The bodies already make the meaning plain: 2 is the intro, 4/5/6 are the elf, orc and human starts, 7 is the cave start, 8 is the cave end, 3 is the beachhead end, 1 is the credits, and 0 is no story. The labels themselves don't say any of this.

The cause is just that the story IDs were written as literals here. The game has its own names for these stories on `ConquestGame`, so the window should use `ConquestGame.STORY_NONE`, `STORY_CREDITS`, `STORY_INTRO`, `STORY_BEACHHEAD_END`, `STORY_ELF_START`, `STORY_ORC_START`, `STORY_HUMAN_START`, `STORY_CAVE_START` and `STORY_CAVE_END` instead. I am not adding new constants in this file or changing the switches to an enum or a lookup table. Either would change how the story value is carried between the game and this activity, and that is more than a readability fix calls for. Swapping the labels keeps the control flow byte-for-byte the same.

One thing I have to check before relying on this: Java switch labels must be compile-time constants. So each of those `ConquestGame` fields has to be a `static final int` set from a constant expression, not from a value computed at run time. I also need to confirm that each name's value matches the literal it replaces: NONE 0, CREDITS 1, INTRO 2, BEACHHEAD_END 3, ELF_START 4, ORC_START 5, HUMAN_START 6, CAVE_START 7, CAVE_END 8. If two names shared a value, the compiler would reject the duplicate label, which is a useful guard. A value that is wrong but unique would go through silently and swap a story's music or pages. That is the real risk here.

Fall-through groups have to stay intact. The scene-music group still covers NONE, INTRO, BEACHHEAD_END and CAVE_START, and the boss-music group still covers CREDITS, the three race starts and CAVE_END. The step handling inside each image and text case stays as it is, including `getCaveStart()` ignoring step and `getCaveEnd(step)` passing it through. No default branches are added or changed, so an unknown story number behaves exactly as before.

The nearby comments still say "story 1", "story 7" and "story 8". They stay accurate as long as the values hold. It might read better to refer to them by name later, but I am leaving the comments alone so this change stays a pure label rename. No other file needs editing, as long as the constants already exist with the right values on `ConquestGame`.

A test should pin down the mapping for each story value. It should check which music starter is called, which drawable each valid step returns (for example, INTRO steps through to `story_intro_5`, BEACHHEAD_END step 0 gives `story_intro_4`, CREDITS step 0 gives `story_cave_end_4`), and which text getter supplies the page. Running it with the same expectations before and after shows that the rename changed no behaviour.